In the photo pager, zoom/tap attachers pile up on page views. Each time the pager checks a view, a fresh attacher is built. The previous one is cleaned up only in narrow cases, and pages that are destroyed never have their attacher released. Stale attachers keep listening to the same image views, which can cause odd gesture behaviour, and they leak with every swipe. Each page view should have at most one live attacher at a time, and that attacher should be released when the page goes away.

Right now the adapter tracks only one attacher in `mAttacher`. `instantiateItem` creates one for the new photo view. Then every `isViewFromObject` call creates another one with the tap listener and overwrites the field. The only cleanup happens when `oldImageView` is non-null and `isSwipeImage` is false, and it cleans whatever `mAttacher` holds last. That may belong to a different view than the one being checked. `destroyItem` only removes the view from the container. So attachers for neighbouring pages, and those made during repeated checks, are cleaned up only if they happen to be the one left in `mAttacher` when that narrow condition holds.

I'll key attachers by view in a map. Whenever an attacher is created, in `instantiateItem` or in `isViewFromObject`, it goes into the map under its view. Before `isViewFromObject` builds a new one, it looks up and cleans that view's existing attacher, whatever the swipe flag says. `destroyItem` removes the entry for the object and cleans it up if there is one. I keep `mAttacher` as "the most recent" because other code probably still reads it. A single-field tweak can't work, because several pages are alive at once and the global field can't tell them apart. The return value of `isViewFromObject` still depends only on view identity.

One edge case is `destroyItem` for a view that was never registered; the null check handles that. The map is keyed on `View` by identity, which matches how the pager passes objects. A test should check that repeated `isViewFromObject` calls on one view leave exactly one live attacher, that the tap listener still fires, and that destroying a page cleans its attacher and removes the entry.